Test helpers are copied across the test classes. Several classes each define their own way to tap a view and let the main looper run, to post a form to the stub server, and to sign the seeded student in. Some of them also reset the same static state before each test: the ButterKnife click debouncer flag, and in some classes the cached preferences. The copies have already drifted in how they parse the login answer and in what they return. Other test classes borrow helpers from CourseTest. Every test class should share one copy of these helpers and the per-test reset, with no change in test behaviour.

CourseTest has a @Before that calls a static reset(). That method uses reflection to set DebouncingOnClickListener.enabled back to true. CourseTest also holds three static helpers. click performs a click and then idles the main looper. api posts a URL-encoded form to HttpConnection.BASE_URL plus a method name and parses the JSON reply with fastjson. signIn turns the "data" object into a Login, stores it through Utils.setLoginInfo and returns the token. LearningTest imports api and click statically from CourseTest and calls CourseTest.reset() from its own @Before. SessionTestBase keeps its own click and its own logIn, which returns nothing. It also has a @Before that clears Utils.mSpInstance and re-enables the debouncer. DownloadTest repeats all of this inline in its @Before and has a private click.

The copies differ only in small ways, and that is the problem. SessionTestBase reads "data" as a string and parses it again. DownloadTest uses getJSONObject and toJavaObject. Only CourseTest's version gives the token back. Keeping three versions of the same login and tap logic means every fix has to be made three times, and a test class that forgets the debouncer reset can fail depending on test order. That happens when an earlier test ends before ButterKnife's posted re-enable has run.

All these classes already extend AppTestBase, so that is where the helpers belong. I'll move click, api and signIn there as public static methods with the same bodies as CourseTest's. I'll add a logIn that calls signIn with the seeded "student" / "123456" answer and returns the token. Then DownloadTest's @Before can reduce to logIn(), and SessionTestBase's callers keep working, since a caller that ignored the old void return can ignore a String. I won't keep CourseTest as the place other classes borrow from. A test class serving as a helper library for its siblings is how LearningTest ended up depending on CourseTest.reset(). host and newUser stay in CourseTest for now, and LearningTest still imports those two.

The per-test reset of the debouncer flag and of mSpInstance goes away from CourseTest, LearningTest, SessionTestBase and DownloadTest. Before I delete them I need to confirm that AppTestBase resets both of these before every test. It already uses Field, Modifier and ReflectionHelpers, which suggests it resets static state. If it does not cover these two fields, I have to add that, or order-dependent failures come back. Dropping the reset would also change SessionTestBase and DownloadTest: they would share the preference cache across tests unless the base class clears it. The import cleanup follows from the moves: fastjson, Login, the java.net and java.io classes, Field, RuntimeEnvironment and Before all leave the subclasses that no longer need them.

No new test is needed. The current suites should pass unchanged in any order. In particular, a CourseTest or LearningTest case that taps a ButterKnife view right after another test must still register the tap. DownloadTest must still start signed in, and SessionTestBase's Mine-tab tests must still see a fresh preference cache.